The live room screens call into the live room helper for things it does not yet offer. They need to fetch the live chat token, keep it for the signed-in user and be told when it is ready. They need to learn whether that user administers the current room, load that user's own profile, and reload both later without passing the room again. They also need to check whether a room has a recording to play back, and whether a live room screen is open right now. Until the helper offers all this, those screens cannot be built or wired up.

Today LiveRoomUtils binds an activity to either a LiveRoomListener or a LiveRoomCallback through two init overloads. It enters a room through enterLiveRoom and follows or unfollows a user through requestAddFollow. requestFollowState loads the profile of a given user id and hands it to setUserInfo. It also signs the user in to the live chat with a token it is handed, and the start path begins pushing and then fetches the live info. Nothing in it fetches the token itself, asks about admin rights, remembers which room it is in, or says whether a live screen is open.

The callers reach for names the helper lacks. Some are plain aliases. bind is the same as init with a listener, and enterRoom passes its four arguments straight to enterLiveRoom. I add these as one-line delegates and leave init and enterLiveRoom in place. Renaming them would break every caller that already uses the old names. The aliases cost nothing and keep one real body behind each action.

The rest is new behaviour. requestToken calls roomRepository.fetchChatroomTokenCallback. On success it casts the data softly to ChatroomToken, stores its token with a new TokenHelper.putToken under the same key that getToken already reads, and then calls setToKen on the callback. On failure it only logs the code and message. loadRoomInfo stores the room id and asks fetchChatAdmin for that room with the first two arguments empty; I should confirm what those two mean. The answer's is_admin goes to setLiveAdmin. loadUserInfo works like requestFollowState but always uses AppConfig.getUserId(). refresh runs both again with the stored roomId. hasBackRecord is true only when liveInfo exists and its backrecord_url is not empty.

For the "is a live screen open" question, I keep one inLive flag in AppConfig with isInLive and setInLive, since it also governs the music notification. A nested LiveRoomSettings object exposes isActive, isLiveRoomActive and isKeepPlaying, all reading that same flag, so no second copy can drift. Alongside this, AppConfig gains getSessionKey, isLoggedIn and a 16:9 getSurfaceHeight from the screen width. TokenHelper gains getString, putToken and hasToken. Its Prefs field now points at TokenHelper itself rather than PreferenceStore, so callers of Prefs that read types other than strings still need a look.

Edge cases. roomId starts empty, so refresh called before loadRoomInfo or setRoomId asks about room "". The callers' order probably needs checking. If the token payload is not a ChatroomToken, nothing is stored, but setToKen still fires. A failed token fetch leaves the callback silent. All of these callbacks go through roomCallback, so a screen bound only with a listener hears none of them. getToken returns "" for an empty user id, so hasToken is false when nobody is signed in.

Tests should pin down several things. hasBackRecord should be false for a null liveInfo, false for an empty or null URL, and true otherwise. requestToken should store the token so getToken for a signed-in user returns it, and should call setToKen once. loadRoomInfo should pass is_admin to setLiveAdmin and remember the id, so that refresh asks about the same room. loadUserInfo should use the signed-in id. All three LiveRoomSettings names should follow setInLive both ways. bind and enterRoom should behave exactly like init and enterLiveRoom.